Each bird entity that reuses the blue jay (siskin, tit, wren, pitta, robin and the rest) repeats the same texture setup and ambient-sound override. Each bird should keep its own look and call with far less copied code. The texture should follow from the species rather than from save data.

Today every subclass such as SiskinEntity calls the two-argument BlueJayEntity constructor, then calls setTexture with its own name. It also overrides getAmbientSound to return its own sound. The base class persists the texture string under "Texture" in addAdditionalSaveData and reads it back in readAdditionalSaveData. A saved value can therefore override what the constructor set, even though the texture is really a fixed property of the species. I want a protected base constructor that takes the texture name and a Supplier<SoundEvent>. The public constructor, now typed to EntityType<BlueJayEntity>, delegates with "blue_jay" and BLUE_JAY_AMBIENT. Every subclass shrinks to a single super call, and the texture save/load overrides go away.

The edge case is the "Mordecai" name check. It has to stay limited to the blue jay. A siskin named Mordecai used to get its own sound because of its override, so the base now also checks that the stored supplier is BLUE_JAY_AMBIENT. Tests should cover three things: each species gets its texture and ambient sound, only a blue jay named Mordecai gets MORDECAI_AMBIENT, and a reloaded bird still shows its species texture. Any other subclasses or registrations that call the old constructor still need a look.